In the gallery's albums tab, tapping a folder should open it on its own pictures, with the folder name as the title. Today the folder does not stay open: the albums page falls back to the folder list, so users cannot browse a single folder.

Today showFragment(index) cancels any check mode on the current page, calls exitSelectMode on the OtherGalleryFragment, and then always calls resetOtherGallery before it scrolls the pager and updates the title and the menu type. The comment next to the fix records that a finished load also passes through this switch, probably by calling showFragment with the tab that is already shown. So after a folder is tapped and its pictures finish loading, resetOtherGallery puts the albums page back in its first mode and the open folder closes.

The fix I want is narrow: call resetOtherGallery only when index differs from currentTab. Leaving a tab for another one still resets the folder as before. A same-tab call keeps whatever the other-folder page is showing. I keep exitSelectMode unconditional. A test should open albums with two folders, tap the "Trips" folder, let loading settle, then check that the page is in mode 1 with Trips' two pictures and that the title reads "Trips". The test also needs a photo helper that writes into a chosen directory with a chosen color.